The chat client always calls the fixed production chat host. It ignores the app's configurable server setting, so pointing the app at a local or test server redirects every other call except chat. The ListenStarted event it builds is also malformed. The default voice-output context string ends with a stray closing bracket. When no location context is available, the clientContext array starts with an empty element followed by a comma. The chat host should follow the configured server whenever that differs from the default, and the event should always be well-formed JSON so test servers and the real backend can parse it.

Today CHAT_ONLINE_URI is a hard-coded literal for the production chat host. Switching the server through HttpConfig has no effect on chat requests, so a local test server never sees them. In the query path, the ListenStarted event is built by string concatenation. It joins location, alerts, volume, audio and voice with commas inside a clientContext array. The fallback value of voice, used when the voice_output module is not a VoiceOutputDeviceModule, ends in "}}]". That extra bracket closes the array early and leaves the trailing "]" dangling. If location is an empty string, the array starts with "[," and the JSON is invalid.

For the host, I want to honour the configured base URL only when someone has actually changed it. I compare HttpConfig.DEFAULT_BASE_URL with HttpConfig.getBaseUrl(). If they are equal, I keep the existing chat host. Otherwise I use the configured base URL. Simply swapping in getBaseUrl() unconditionally would be wrong, because the default base URL is probably a different service from the chat API. That would break production. CHAT_ONLINE_URI is static final, so the comparison runs once when the class loads. A base URL set after that point is not picked up. That matches the existing note that the sandbox choice is also fixed at class load. I document the behaviour on the constant. CHAT_SANDBOX_URI is left as it is.

For the JSON, I remove the stray bracket from the fallback voice string. I also emit location plus a comma only when location is non-empty. The other parts are joined as before. This assumes alerts, volume, audio and voice are never empty. Their fallbacks appear to be literal JSON objects, though I should check how location ends up empty and whether the other parts can too. Building the array with a JSON library would be cleaner. But the parts are already serialized strings from Gson or literals, and a targeted fix keeps the risk low.

Other places that build URLs from CHAT_ONLINE_URI should still work when it holds an arbitrary base URL. I need to check that path joining does not produce double or missing slashes with whatever form getBaseUrl() returns. HttpConfig must also be initialised before this class loads. Otherwise the test-server override is missed silently.

Tests should cover three things. First, the assembled event parses as JSON both with and without a location, and clientContext has the expected number of entries in each case. Second, the fallback voice string alone parses as a JSON object. Third, CHAT_ONLINE_URI equals the production chat host when the base URL is the default, and equals the configured URL otherwise. Because the value is static, that last check probably needs a fresh classloader or a check on the selection logic.